The network map screen does not get its dependencies injected properly. The fragment component's base class lists a map action listener among its injector interfaces where the network map's injector belongs. The component therefore claims to be a listener it was never meant to be, and it does not expose the network map injector at all. The concrete injector already writes an injectNetworkMap method marked as an override. The base should declare the interface that method belongs to, so the network map fragment gets its presenters, action handler, color manager and marker manager like every other screen.

FragmentComponentBase is an abstract class that implements one injector interface per screen, plus the Hilt fragment entry points. Its doc comment says every interface listed must be implemented in the concrete subclass, and that an interface added without a matching method breaks that subclass. In the middle of that list, where the network map's injector belongs, it imports and implements MapActionListener from app.map.marker. That name does not fit the pattern: it is a listener, not an injector. Meanwhile ActivityInjector defines injectNetworkMap(NetworkMapFragment) with @Override. That override can only be satisfied if the base declares the interface that owns the method, and that is probably NetworkMapInjector in the same package.

The fix is to swap the import and the implements entry for NetworkMapInjector and keep its position in the list. I am not adding a fresh override of injectNetworkMap in the base, and I am not keeping MapActionListener alongside the new interface. By the rule in the base's own comment, any methods MapActionListener declares would have to be stubbed in ActivityInjector for no reason. Worse, anything that looks the component up as a listener would get a component that has nothing to do with map actions. I should still search for callers that cast the component to MapActionListener, because they would stop compiling once the entry goes away.

The same concrete injector also needs its field assignments to line up with the fragments. In injectIndoorMap and injectNetworkMap, the map search presenter from getMapSearchPresenter should go into presenter. The screen-specific IndoorMapPresenter or NetworkMapPresenter should go into mapPresenter. That likely tracks field names on the fragments, which I need to confirm. The existing comments stay valid: getMapSearchPresenter builds a new instance per call, so the two maps never share one, and the indoor fragment's screen presenter is still assigned last.

A test should start NetworkMapFragment under the Hilt fragment component. It should check that the component can be used as NetworkMapInjector and that after injection mapPresenter, presenter, actionHandler, colorManager and mapMarkerManager are all non-null. It should also check that the indoor and network map fragments end up with distinct map search presenter instances.